The app's code has raw literals where the Android framework already provides named constants. In MoreAppAdapter the store links are built with the literal intent action string. The same happens with other framework values elsewhere. Readers have to recognise or look up what each literal means. These should read as the framework names, with no change in behaviour.

In the click handler of MoreAppAdapter, each of the three store-page branches (positions 0, 1 and 2) builds its Intent from the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. Using the constant makes it obvious that this is a standard view action. It also prevents a typo from silently creating an intent nothing handles. Behaviour is identical, because the constant resolves to the same string. The position mapping and the Play Store URIs stay as they are, and so does the no-op for later rows. I am not touching the comment that warns about keeping the mapping in step when items are reordered.

This is part of a broader cleanup. PrefManager, SplashScreen and MainActivity swap mode 0 for MODE_PRIVATE. SDK level checks move to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Colours become Color.BLACK and Color.TRANSPARENT, and CustomDialogClass uses Window.FEATURE_NO_TITLE. Where a comment existed only to explain a literal, it becomes redundant and I trim it. Intent is already imported here, so no new imports are needed in this file. There is nothing new to test. A quick check is enough: tapping rows 0, 1 and 2 still opens the same store pages, and tapping a later row still does nothing.